The visibility handling in BookGridItemModel's onVisibilityStateChanged reads the view's full-visibility and visibility listeners as public fields. The view class is now expected to expose these listeners only through getters, so the model no longer compiles against it. The model should read the listeners the supported way and keep firing the same callbacks, with the same true/false values, for states 3 through 6.

Right now cases 3 and 4 of the state switch take view.fullVisibleChangeListener, and cases 5 and 6 take view.visibleChangeListener, straight off the field. Each invokes the listener, if it is not null, with a Boolean and view.getSensorData(). The pairing is deliberately asymmetric: 3 sends FALSE and 4 sends TRUE, while 5 sends TRUE and 6 sends FALSE. Once the fields stop being public on the view, these reads break. The fix is to call getFullVisibleChangeListener() and getVisibleChangeListener() instead.

I am not touching the null checks or the Boolean values, so a listener cleared on unbind still stays silent. The sibling models BookLikeGridItemModel and BookListTextItemModel read the same fields, and BookChannelFreeItemModel reads visibleChangeListener, so they need the same edit, so the whole change should go together. I should check that the getters return the same Function2 the fields held. A test should fire states 3 through 6 on a bound view and check that each listener receives the expected flag and sensor data. It should also check that a null listener causes no call.